The app now ignores a click that comes too soon after the previous one, to stop accidental double taps. Our Robolectric UI tests often click one view and then another within moments, for example opening the new-friends screen and then tapping 回关, or picking a contact and then 邀请. The guard swallows the second click, so the screen never opens or the follow never happens, and tests fail or time out for no real reason. Every scripted tap in the suite should land reliably, without going back to scattered fixed sleeps.

Most of these tests call performClick directly on a view they have found: a row in a RecyclerView, a button inside a dialog or bottom sheet, a child of the TitleBarLayout, or a text match like "回关", "关注" or "邀请". Each of these clicks usually follows closely on an earlier tap, often the shared tap helper or another direct click. With a click guard in the app, such a click probably falls inside the guard window and is dropped without error. The test then waits in waitFor or next for a result that never comes. A few places already sleep for a fixed time, such as Thread.sleep(600) in ContactsTest and Thread.sleep(510) in YouthModeTest, but those are tied to other timing and are not a dependable way to clear the guard.

I want a single helper on TestSupport that blocks until the guard would accept a new click, and I want to call it right before every direct performClick. One shared wait means that if the guard's interval changes, only one place has to follow it. I also put it inside the click helpers in HomeScreens and ServiceSteps, so their callers are covered without further edits. Whether the shared tap helper already waits this way still needs a look. If it does, tests that only use tap need no change.

Several files gain an import of TestSupport next to their static imports. Dialog confirmations (confirmDialog, the AlertDialog negative button in NoticeFindTest) and sheet entries (ll_record, ll_notice, ll_group_buy) need the wait too. In each of those, the dialog or sheet is found first and the wait comes just before the view is looked up and clicked. No new test is needed: the existing scenarios already check the outcome of each click, such as the FOLLOWS and INVITES maps, the last toast, or the next activity started. Those scenarios passing consistently is what this work has to deliver.